System message rows in the list do not refresh when a message's content changes but its ID stays the same. For example, an edited text or a changed read state keeps showing stale data. Rows with the same ID should still be treated as the same item, but any change to their contents should cause a rebind.

In SystemMessageDiffCallback, areContentsTheSame currently compares getMessageID() on the old and new MessageList items. That is the same check the identity method presumably does. As a result, any pair that DiffUtil has already matched by ID is always reported as unchanged, and updates to other fields never reach the view holder. The fix is to compare the full items in the contents check while keeping identity keyed on the ID. That way moves and inserts are still detected correctly, and changed rows get rebound instead of being left unchanged.

Using oldItem.equals(newItem) only works if MessageList overrides equals to compare its fields. If it falls back to reference equality, every freshly loaded item counts as changed, and every row rebinds. That is wasteful, though not incorrect. I need to check that MessageList has a field-wise equals and a matching hashCode, and add them if they are missing. The class comment should also describe the new behaviour. A test should pin down three cases: two items with the same ID and different text give false, identical items give true, and different IDs are still not the same item.